The comment text binders, which set a comment's body, title, count and image, are typed against a `BindModelsLambda` wrapper. They reach views through its `viewHolder` field. Comment views should instead bind straight from the reply view holder, so the binders are simpler and line up with the adapter's view-holder-based binding.

Today `CommentTextBinder` takes a `BindModelsLambda` and reaches into `holder.viewHolder.contentText`. It hides that view when the `SpannedString` is empty and shows it otherwise, then sets the text. Its siblings `TextSetter`, `CountSetter`, `ImageBinder` and `BaseInfoMapper` use the same indirection. `CommentActionRunner` casts an untyped holder to `BindStateLambda` and pulls comment data from `commentProvider`. Since the adapter binds through `bind` with a `CommentReplyViewHolder`, the wrapper is just a detour. I can type each binder directly on `CommentReplyViewHolder` and read `contentText` from it. I prefer that to keeping the wrapper and adjusting its fields, because the wrapper adds nothing once the holder is available.

The empty-text behaviour stays exactly as it is: empty means GONE, and non-empty means VISIBLE with the text set. The other binders map to the holder's own view names, such as `createdText` and `likeText`. Any call site that builds these binders with a wrapper probably needs updating. A test should check that empty text hides `contentText` and that non-empty text shows it.